The part-detail dialog and the adapters have accumulated redundant noise. There are casts on values that are already typed, a fully qualified AlertDialog.Builder where the short name is already in use, a picture getter that is called twice, and list-item variables named "fruit" that are left over from sample code. The cleanup should make this code easier to read and keep clean of lint warnings, without changing behaviour.

In showDetailDialog the builder is declared as AlertDialog.Builder but constructed through the fully qualified androidx.appcompat.app.AlertDialog.Builder. Because the declared type already resolves to that class, the qualifier is noise. In the picture branch, the code stores part.getPicture() in bitmap and then calls getPicture() again for the null check. I'll test the local instead, so the check and the value used come from the same call. The PID2 cast on list.get(0) is redundant, since the list is an ArrayList<PID2> from getParcelableArrayList.

The same kind of cleanup applies to the adapters. getItem already returns the ArrayAdapter's type parameter, and findViewById is generic on recent SDKs, so the (TextView) and item casts can go. I'll also rename the "fruit" locals in AdapterPart and AdapterPartField to "part". Behaviour should not change: the empty list still shows no dialog, and a null picture still clears the ImageView. A compile plus a quick manual run of the detail dialog, checking a part with and without a picture, is enough.